In the save-bird activity dialog, the parrot's fly-away moment depends on an effect class from an oddly named, separate package. That moment should instead play the activity's own parrot spine animation, which loops, so the dialog draws only on standard project resources.

Right now, when the bird is rescued, DialogActiveSaveBird hides skBird, plays the yingwu sound, and builds a FlyAwayEffect from the unnamed package. It then scales that effect, centres it on skBird and moves it up by 100. I want to drop that dependency and use the resource path the activity already follows. So I load the help-yingwu spine through RM.loadSpine as a SkeletonActorExtend and start animation track 0 looping. The scale, centring and offset calls after it stay the same, since the spine actor is an actor too.

One thing to confirm is that SkeletonActorExtend is imported or already resolves in this file. Another is that the json path exists under images/ui/actives/savebird. I should also search for other users of FlyAwayEffect before deciding whether that class can go. A test should check that the spine loads, appears centred above the hidden bird, and keeps looping.